The media-player action panels and several motor actions are hard to read. Layout calls pass bare numbers like 2 and 10, so it is unclear which are fill or anchor settings, and bytesGetter stores the value it passes to the base class in a variable called nObjByteSize, which suggests a byte count rather than an action id. The code should state its intent plainly, with no change in behaviour.

In the media-player constructor, the load-only checkbox replaces the removed power button with m_PlayPausePan.add(m_isLoadOnlyCB, 0, 2, 1, 1, 10, 10, 2, 10). The final 2 and 10 are probably the fill and anchor arguments of the FCOCGridBagJPanel add overload. The java.awt.GridBagConstraints values HORIZONTAL (2) and CENTER (10) fit those numbers, so naming them leaves the layout exactly as it is. I still need to confirm the parameter order in FCOCGridBagJPanel. The same call pattern appears in the base class for Power, Stop, Play, Pause, Previous and Next, so I update them together. Otherwise the checkbox and the buttons would use different notations.

In bytesGetter, 22 is handed to super.bytesGetter and reads as an action identifier, not a size. I rename the local to nActionId here and in the motor actions that pass 8. Nothing else about the bytes changes: aActionBytes[2] is still set to 64. Because the behaviour must stay identical, a test should check that bytesGetter returns the same array as before and that the play/pause panel lays out as it did. Fixing bRightInset and the stray semicolons is cleanup of the same kind.